The group header helper and the other image-showing screens still depend on an unresolvable `unnamed` image-loading package (`DisplayOptions`, `DisplayOptionsBuilder`, `ImageLoader`). The app should build and load avatars and thumbnails with the Universal Image Loader library, keeping the same placeholders and behaviour.

Right now `GroupTopicsListViewHelper` imports `DisplayOptions`, `DisplayOptionsBuilder` and `ImageLoader` from a package called `unnamed`. Its constructor builds an options object with the `dongwu` drawable as the loading, fail and empty-URI placeholder. That package is not something the build can rely on, so I am moving this class to Universal Image Loader. The builder calls already match UIL's `DisplayImageOptions.Builder` method names, so the simplest path is to switch the imports to the nostra13 types, change the field type, and build with `new DisplayImageOptions.Builder()`. The chained calls stay untouched. I am not wrapping the loader behind an adapter of our own, because every caller already uses UIL's vocabulary.

The same swap has to land in `PhotoGridAdapter`, `GroupGridAdapter`, `CommentAdapter`, `TopicContentWebview` and `TopicAdapter`. Several of those need `RoundedBitmapDisplayer` and `R` imported as well. UIL throws if the loader from `ImageLoader.getInstance()` displays an image before `init`. So the app-level `Application` has to configure it in `onCreate`, with memory and disk caching, before any screen displays images. A test should confirm that the project compiles and that the group avatar still shows the `dongwu` placeholder when the URI is empty or the load fails.